The bottom-sheet dialogs set their window gravity and size with raw numbers (80 and -1), and a comment is needed to explain what those numbers mean. The same pattern recurs in many dialog openers. These values should read as the named Android constants, so the intent is clear without comments and the dialogs look and behave exactly as before.

In PlayerChoiceListener's onClick path, the dialog is shown with R.layout.dialog_bottom_stream. The transparent window params are then copied back onto it, and gravity is set to 80 while width and height are set to -1. A comment above those assignments explains that 80 means bottom and -1 means match parent. The numbers are correct, but readers have to trust that comment, and the comment can drift from the code. The fix is to use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and to drop the comment, which then says nothing the code doesn't already say. That means importing android.view.Gravity. WindowManager is already imported.

The constants have the same values, so the dialog still fills the screen and stays anchored to the bottom. I'm not wrapping this in a shared helper on TextBuilders. A helper would hide three plain assignments, and the task is only about naming the values. The same substitution is needed in PlayerChooserListener, StreamOptionsClickListener, ReportDialogOpener and the home click listeners. Any other literal 80 or -1 assignments elsewhere in the project still need a look. No new test is needed, because behaviour doesn't change. A quick check that the player-choice sheet still opens full-size at the bottom is enough.